Our view models import their Rx scheduling and lifecycle-binding helpers from a class named RxUtils2. The name says nothing about what the class does or who uses it. Give it a name that shows it serves view models, so call sites read clearly and future helpers land in the right place.

In this view model, getCategoryLabelList fetches category labels for the current SKU group. It composes two helpers onto that call: RxUtils2.schedulersTransformer and RxUtils2.bindToLifecycle(getLifecycleProvider()). The same pair is applied in many other view models, including the lesson detail, home fragment, weekly selection, hot recommendation, album and video list ones. The "2" suffix is unclear and suggests some parallel helper that readers must tell apart. I'm renaming the class to ViewModelRxUtils. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so the order of the compose calls stays as it is in each file. Some files put the lifecycle binding before the schedulers transformer, and I'm not touching that. Every importer of the old class has to switch, including files beyond the ones I'm editing here. A full compile is the real check. A grep that finds no remaining RxUtils2 references confirms nothing was missed.